Group-chat stanzas are no longer parsed into group objects. The group protocol namespaces now use the im.example base instead of chatgroup.example, but the provider loader still registers the IQ and extension providers under the old chatgroup.example namespaces. As a result, group queries and group "x" extensions fall through to generic handling. All group registrations should match the namespaces on the wire, so that group IQs and extensions are recognized again.

The loader registers one GroupIQProvider for three IQ keys: "x" and "query" under the base group namespace, and "query" under the #user variant. It registers one GroupExtensionProvider for four "x" extension keys: the base namespace plus #member, #owner and #user. Every one of these keys is built on the chatgroup.example prefix. Provider lookup matches on the exact element name and namespace pair, so once the protocol moves to im.example, none of these keys match. The group providers are then never called. The jabber:iq:search registration that goes to SearchProvider is a separate standard namespace and stays as it is.

I am changing only the host part of each URI and keeping the path and the fragments exactly as they are. I am not adding a shared prefix constant in this spot, because the other files that move to the new namespace probably also need updating, and I would rather check those before adding a new abstraction. Whether GroupExtensionProvider or GroupIQProvider compare namespaces internally, for example to tell #owner from #member, still needs a look. If they hold their own copies of the old strings, parsing would still fail after registration succeeds. The same check applies to any packet classes that emit these namespaces in toXML.

A test should feed a group "query" IQ and a group "x" extension in each of the four im.example namespaces through the provider manager and assert that the group providers handle them. A second test should assert that jabber:iq:search is still routed to SearchProvider.